GalleryPage wraps the singleton accessor in extra parentheses at several call sites. It does this when building the adapter and when fetching the first and next pages with the token uid. The extra grouping adds noise and reads as though it guards against something, when it guards against nothing. I want these call sites written plainly, with the same behaviour, so the page code is easier to read and matches the cleanup going on across the other UI classes.

In GalleryPage there are three places where the result of Ton.get() sits inside redundant parentheses before a method is chained. One is when the GalleryLoadMoreAdapter is built with getCurrentActivity(). The other two are the NetworkHelper.fetchWithSufix calls, which pass getTokenUid() for the first URL and for the next-page URL. Java's member access already binds left to right, so (Ton.get()).getTokenUid() and Ton.get().getTokenUid() evaluate identically. The parentheses change no order of evaluation and add no cast. Dropping them is purely cosmetic. The same pattern shows up in StorePage, in its adapter construction, its store fetch and its runOnUiThread calls. I'm tidying those alongside, together with similar noise elsewhere: redundant TextView casts before setBackgroundColor, a negated equality, and temporaries that are returned immediately.

I'm keeping each call otherwise untouched. The arguments, the callbacks (CategoryLoadCallback, CategoryPageCallback), the fallback runnables, and the clearing of mNextUrl before the fetch all stay as they are. I'm not caching Ton.get() in a local. That would change when the current activity is read, which is a behavioural question rather than a readability one. There are no edge cases, because the expression semantics are identical. A test has nothing new to pin down beyond the existing load and refresh paths still compiling and fetching the same URLs with the same token.